When reimbursement validation fails because of a response, content or data-write error, the submit action stays disabled, and the user cannot retry without leaving the screen. Only read failures and rejections re-enable it today. Every failure should re-enable submit so the user can try again. A successful validation should still leave submit as it is.

In ReimbursementValidationCallback, the flag that gates submit is viewModel.uiState.isSwipeRefreshing. Its name is unclear for that job, but the comments say it is set on both rejection paths and on a read failure, and never on success. The DataReadException branch sets it and then shows the error through MessageHelper. The ResponseException, ContentException and DataWriteException branches only call view?.setFlag("", false). So after any of those three errors, submit stays locked. That is the bug.

A finally block is out, because the success path must not set the flag. Catching a shared supertype would change which exceptions get handled, so I will set the flag in each of the three branches. I will set it before touching view, so it still flips when view is null. Their silent setFlag behaviour stays, and read failures alone still go through MessageHelper. I will update both comments to say "every failure". Tests should throw each exception type and check that isSwipeRefreshing becomes true and setFlag("", false) still runs. A success should leave the flag alone.